The three developer-settings getters that read the hub region, the hub backend type and the hub backend name their local variables as if they held a storage address (`hubRegionHubStorageAddress`, `hubBackendTypeStorageAddress`, `hbcStorageAddress`). In fact each variable holds the stored value read for that key. The names mislead anyone reading or changing these overrides, and `hbc` is unclear. Rename the variables so each one says what it holds and the three getters read the same way. Behaviour, return values and log messages must stay exactly as they are.

Each of `getHubRegion`, `getHubBackendType` and `getHubBackend` reads a string from `dataStore` with a `StoreKey`'s stored key. If the string is not null, the getter tries `valueOf` on the matching enum. If parsing throws, it logs an info message that includes the raw string and falls through to return null. The logic is fine. The trouble is the local names. They say "StorageAddress", which suggests a key or location, but the value is the persisted content. The third uses the abbreviation `hbc`, which does not match its `HubBackend` type, and its meaning is unclear.

I'll rename them to `storedHubRegion`, `storedHubBackendType` and `storedHubBackend`. That mirrors the return type of each getter and states that the value came from the store. It also gives the three methods one consistent pattern. I considered pulling the shared read-parse-log shape into a generic helper that takes an enum class. With only three call sites and distinct log wording in each, that would change more than a naming cleanup calls for, so I'm keeping the structure as is. Each rename touches the declaration, the null check, the `valueOf` argument and the log argument. Missing any one of them would not compile, so the compiler catches slips.

No edge cases change. A null read still returns null. An unparseable string, including a value for an enum constant that no longer exists, is still logged and yields null. The log format strings stay as they are. The variables are method-local, so nothing else in the project has to change. Existing tests should keep passing without edits. If coverage is thin, a test could pin that a valid stored name returns the enum constant, a missing key returns null, and an invalid string returns null without throwing, for each of the three getters.